MemeJobsTest keeps its own private helper for waiting on background work. It counts looper turns, while the fonts and pictures arrive on IO threads in real time, so the wait is flaky. The test should use the same wall-clock-bounded shared wait the other job tests use.

Today MemeJobsTest defines a private waitUntil that loops up to 600 times, calling idle() and rechecking done() on each pass. The comment says why this is fragile: the fonts and pictures come on IO threads in real time, while the looper's clock is Robolectric's. So a count of turns says nothing about elapsed time. NetSupport already has a waitUntil bounded by wall-clock seconds. I'm raising its default to 30 and making it check done() once per pass, keeping the result in ok so the final assert doesn't run a fresh check after the loop. I'll delete the local helper and import NetSupport.waitUntil. ToolsJobsTest gets the same treatment.

One catch is that the shared version's second argument means seconds, not tries. Any caller here that passes a count needs converting. ToolsJobsTest's 1500 becomes 90, for example. I also drop the AppStorage.dirPath = null reset from setUp. That assumes NetSupport.reset() now clears it, which I still need to check. A test should confirm the meme flow finishes within the time bound and fails with the "timed out waiting for …" message when it doesn't.